The homework repository's observeHomework is written against unreadable single-letter names for the reactive type and its operators. Callers and the repository interface expect a standard RxJava Single. Bring the repository in line so it compiles against that contract and reads clearly.

Right now HomeworkRepository imports an unclear type, i.a.m_2, and returns m_2<List<Homework>> from observeHomework. It applies HomeworkListMapper through a call named k and sets the scheduler with o(Schedulers.io()). The HomeworkListRepository interface it implements declares Single<List<Homework>>, so the names here have to match. From how they are used, k and o are probably map and subscribeOn. So I'll import io.reactivex.Single, return Single, and chain .map(HomeworkListMapper).subscribeOn(Schedulers.io()). The KDoc @return should name Single too. The token is still read from tokenRepository.getToken() when the method is called, and the work still runs on the io scheduler.

The same renaming is needed elsewhere. The other repositories, such as the agreement-policy, premium-appeal and user-permission ones, get the same map/subscribeOn change. HomeScreenLoader's blocking b() becomes blockingGet(), and its import must point at jp.prideno.android.repository.HomeworkRepository. A test should check that observeHomework emits the mapped list and that subscription happens off the calling thread.